The public constructor of ActivityPrivacyBindingImpl passes viewIdMap to ViewDataBinding.mapBindings with an explicit cast to android.util.SparseIntArray. That cast adds noise and may draw a redundant-cast warning. The call should pass the map directly, with the same binding behaviour.

The public constructor takes a view and an optional DataBindingComponent. It delegates to the private constructor with the result of ViewDataBinding.mapBindings. That call gets a size of 8 (per the comment, the root, five tagged views and two id-mapped views), a null IncludedLayouts, and viewIdMap cast to android.util.SparseIntArray. The field is probably already declared as a SparseIntArray. If so, the cast does nothing beyond cluttering the line and inviting a lint or compiler warning. I need to confirm the declared type before dropping it. If the field were typed more broadly, removing the cast would break overload resolution or compilation.

I keep the IncludedLayouts cast on null. It still tells the compiler which parameter type the null literal stands for. The count of 8 and the private constructor stay as they are. The object is still built the same way, so the check that matters is that the class compiles cleanly. An inflation smoke test of the privacy screen can confirm that the id-mapped views still bind.